When a driver opens the app and the welcome ad appears, backing out of it during its countdown does not fully stop it. A short while later the app still jumps to the next screen on its own, as if the countdown had run out. This pulls the driver back into the app after they chose to leave. Leaving the ad during its countdown should close it for good, with no screen opened afterwards. A test should cover this so it cannot come back.

ADActivity runs its countdown through mHandler, posting HANDLER_COUNT_TIME messages that tick down and, when time runs out, probably start the next screen. That next screen is MainActivity in the existing click-through test. The activity has no onDestroy override, so nothing clears those pending messages when it goes away. If the driver presses back mid-countdown, the activity is destroyed but the queued message still fires later and launches the next screen from a dead activity.

The narrowest fix is to override onDestroy in ADActivity and call mHandler.removeMessages(HANDLER_COUNT_TIME) before super.onDestroy(). I could cancel in onBackPressed instead, but that misses every other way the activity can be torn down. Adding a "finished" flag checked inside the handler would also work, but it leaves stale messages in the queue. Removing them at destroy time covers back, finish, and system teardown alike. Whether the skip button or the ad-click path already cancel the countdown themselves still needs a look. The new cleanup should be harmless either way, since removing messages that are already gone does nothing.

The test in AdTest has to reproduce the real flow. It logs in, clears earlier started activities, builds and sets up WelcomeActivity, and runs the clock 1500 ms so the welcome screen launches the ad. It then builds ADActivity from that intent and calls onBackPressed, and drives pause, stop and destroy through the ActivityController. Finally it runs 5000 ms, which is probably past the countdown, and asserts with assertNull that no further activity was started. Clearing first matters, so a leftover intent cannot mask or fake the result.